The ad code in SecondActivity, Howto, InterstitialCallback and MyApplication goes through single-letter types from the c.d.b.a.a package (h_2, d_2, f_2, i) instead of the Google Mobile Ads SDK's own API. It is hard to read, and the interstitial load reaches into internal fields (admobInterstitialAd.a.a(interstitialRequest.a)). The ad code should use the public com.google.android.gms.ads classes. Behaviour must stay the same: the same ad unit and app ids, the "npa" = "1" extras sent on both banner and interstitial requests, and the interstitial listener still attached.

Today SecondActivity builds an h_2 with the activity and sets its unit through a(getString(R.string.admob_interstitial)). It fills a Bundle with "npa" = "1" and builds two d_2.a_2 requests carrying that bundle under AdMobAdapter. The banner request goes to a view cast to AdView and held as f_2. For the interstitial, the built request's field a is passed into the ad's field a. Then an InterstitialCallback is attached. None of this says what it does, and the interstitial path goes through internal members where the SDK has public methods.

I want the SDK's public names for each step. InterstitialAd takes the activity, setAdUnitId takes the unit string, and AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras) builds each request. AdView.loadAd loads the banner. For the interstitial I pass the built AdRequest to loadAd rather than reaching into fields, and setAdListener attaches the callback. findViewById is generic, so the AdView cast is no longer needed. I keep both builders fed from the one bundle, as the comment in SecondActivity says, and I keep the order of load then listener.

The same change runs through the other users. Howto has the same banner pattern. InterstitialCallback must extend the SDK's AdListener and hold an InterstitialAd, or SecondActivity's constructor call will not compile. MyApplication's i.a(this, appId) becomes MobileAds.initialize with the same app id string. Once nothing else refers to c.d.b.a.a, those imports can go. Other callers may still use these types, so I still need to search the project for them.

FirstActivityTest asserts the recorded app id, so it must read MobileAds.appId instead of i.appId, still compared against R.string.admob_app_id. A good test checks three things: the interstitial gets the admob_interstitial unit, both requests carry the "npa" extras under AdMobAdapter, and the listener that ends up attached is an InterstitialCallback wrapping that same ad.